Several dialogs and fragments, IncomeDateDialog among them, pass hard-coded integers as data-binding variable ids: 16 for the view model, 7 for the click handler, 3 for the adapter, 8 for commonVM. These numbers silently break whenever the generated binding ids shift, leaving a layout variable unbound with no compile error. Binding should keep working after ids are regenerated.

IncomeDateDialog hands 16 to the BaseDialog constructor as the view-model variable id, and its getDataBindingConfig binds the click handler to 7 and the adapter to 3. A comment next to those calls records what the numbers mean. The values come from the generated BR class, which assigns ids by ordering variable names, so adding or renaming any binding variable anywhere in the module can renumber them. The code would still compile, but the wrong object, or none at all, would end up in a layout variable. Referencing BR.vm, BR.click and BR.adapter ties each call to the variable's name, so a mismatch becomes a build error, and the comment is no longer needed. This needs the com.melbezo.yulai BR import here.

Other places in the project already use BR.click, so I am following that existing style rather than adding constants of my own. The same numbers appear in the other dialogs and fragments, and each of those needs the same change, including binding commonVM through BR.commonVM. Each of those files may also need the BR import. The layout should still be checked to confirm that it declares variables named vm, click and adapter. A test should inflate the dialog and check that the click handler and mAdapter end up bound to the matching layout variables.